The password-reset screen has some loose, unclear code: a throwaway local named `red` holds the serialized reset request for one line before it is encrypted. This is part of a wider readability cleanup of vague names, and the code should read clearly without any change in behaviour.

In the confirm branch of `ForgetPwdActivity`, once the two password fields match, the code builds a `ForgetReg` from the phone number and the trimmed new password. It stores `forgetReg.toString()` in a local called `red`, which is used only once, and then passes it to `SdkUtils.cipher` with `ApiConfig.sdkKey` and `CipherType.Encode`. The name tells a reader nothing. I could rename it to something descriptive, but a single-use temporary adds nothing, so I'll pass `forgetReg.toString()` straight into `cipher`.

Behaviour should stay identical: the same string goes in, with the same key and type, and `encryptStr` feeds the request exactly as before. Other files get a similar treatment, such as `c`/`i`/`s` callback parameters becoming `code`/`msg` and `password2` becoming `savedPassword`, and these are renames except in `MasterActivity`, where the `substring` temporary is also inlined and the `phoneLog` string is removed. No new test is needed. Any existing check of the encrypted reset payload should still pass unchanged.